When a coupon is opened on the coupon screen, its detail never shows: not how or where it is used, not its conditions or validity, and not its code. The info, barcode and QR code buttons all fire the same coupon request and nothing visible follows. Users need to see the coupon's detail and its code under the coupon so they can redeem it. The code should appear as a barcode by default and switch to a QR code when asked. Detail left over from a previously opened coupon must not appear.

Today the coupon page, for any page other than 0, renders only CouponScreen filling the whole size. Its onShowCouponInfo, onShowBarcode and onShowQRCode callbacks all run ApplyCouponCode(info, coupon.code) against activity.gameInfoViewModel. Nothing on this page reads the result back from info.gameInfoState, so the COUPONGET response has nowhere to appear. The barcode and QR buttons also do exactly the same thing, so there is no notion of which format the user picked.

My plan is to wrap CouponScreen in a Column and give it Modifier.weight(1f), with the detail placed below it. For that detail I'll use the new CouponCodeContent composable, which takes a CouponInfo and a BarcodeFormat. The detail should load as soon as a coupon is opened, not only after a button tap. So I'll use a LaunchedEffect keyed on coupon that first resets info.gameInfoState.value to an empty CouponInfo() and then requests the code. The reset matters because the view model state is shared and otherwise keeps the last coupon's detail. As a second guard I'll render the detail only when detail.couponCode equals coupon.code. A late response for a different coupon then stays hidden, and so does the empty placeholder, which probably has a blank code. The chosen format lives in a mutableStateOf remembered per coupon and starts at BarcodeFormat.CODE_128. That gives every newly opened coupon the barcode again. The barcode and QR callbacks set the format and re-request the code as before. I keep re-requesting rather than only flipping the format, so tapping the buttons still refreshes the detail.

Edge cases: a coupon the user doesn't own yet has a blank barcode, and CouponCodeContent then skips the image and the code text. Its blank description lines are skipped too. Reopening the same coupon still reloads, because the effect is keyed on the coupon, assuming a fresh composition or a new coupon instance. I still need to check that CouponInfo has a no-argument constructor and a couponCode field. I also need to confirm that LaunchedEffect, Column and weight are imported here, along with the new imports for remember, mutableStateOf, BarcodeFormat and CouponInfo.

Tests should cover three things. Opening a coupon clears stale state and issues the request. Detail whose couponCode belongs to another coupon does not render. And the QR button switches the drawn format while a newly opened coupon starts as CODE_128.